The global delivery address list no longer fits the networking and state types it depends on. Its view model and the delete flow still use the old address-list call, the old address fields and state shape, the old refreshing property, and the old resource and status imports. The list screen needs to load the buyer's addresses for the chosen country again, delete entries, and show the loading toast and error states as before. The 10-address limit, replacing the list on success, and keeping the old entries with an error status on failure should all stay as they are.

Today `loadAddressList(page)` calls `returnService.fetchAddressList(page)` and shows `loc_text_816` as a toast if `isRefreshing` is already set. The new request is still sent either way. The start callback sets `isRefreshing = true` and both result callbacks clear it. On success it maps `data.addresses` into `ItemParcel`s with fields like `recipientName`, `addressLine1`, `phoneCountryCode` and `customsCode`, and replaces `list` with them. The limit check allows adding only when the status is `Ready` and `list.size < 10`. The initial state also reads `UserContext.isMember()`. None of this matches what the service and state now offer. The call is `searchAddresses(page)` and its payload is `items`, with `dpId`, `rName`, `rAddr1`/`rAddr2`, `cityAddress`, `rZipCode`, `rPhone`, `rNameEng`, `stateCode` and so on. `ItemParcel` now has `name`, `detail`, `region`, `street`, `phone`, `recipient`, `country`, `extra` and `tag`. The state field is `addresses`.

I'm remapping field by field. `dpId` goes to `id`, `rName` to `name`, `rAddr1` to `street`, `rAddr2` to `detail`, and `cityAddress` to `region`. `rZipCode` and `rPhone` go to `zipCode` and `phone`, and `rNameEng` goes to `recipient`. `countryName`, `countryCode`, `email` and `stateCode` go to `label`, `country`, `extra` and `tag`. `memo` and `isDefault` pass through unchanged. I'm aliasing imports instead of editing call sites: `net.dravonix.ssmarket.R as Res`, `Status2 as Status`, and `toImmutableList` from kotlinx immutable collections. That way `Res.string...` and `Status.Ready` read the same and the diff stays small. Refreshing is now driven through `isRefreshing()`/`setRefreshing(...)`, probably because the state has moved behind accessors the extracted actions can call. I'll use those everywhere instead of writing to a property.

I'm dropping `UserContext.isMember()` from the initial `AddressListState`, so whatever default the state has applies. The comment above it still talks about `isMember` being read once. That comment and any reader of `isMember` need a look. Alongside this, `StartLoadingAction`, `DeleteAddressAction` and `ShowErrorToastAction` become top-level classes that call `setRefreshing`. `DeleteAddressAction` filters `addresses` by `id`. `DeleteConfirmListener` now takes an `ItemParcel` and goes through `returnService` with `address.id`. The endpoint it calls there deserves a check before I finish.

A test should check the full field mapping from one item. It should check that success replaces rather than appends, and that failure keeps the old `addresses` while changing the status. The refreshing flag must be reset on both success and failure. Adding must be blocked for any non-`Ready` status and also at exactly 10 addresses.